On the BPJS screen, checking a bill or waiting for a payment result can freeze the app. Each status poll pauses for 1.5 seconds on the main thread, so the screen stops responding while polling runs. Some server answers also leave the spinner running forever: a bill check that returns no bill, or a status reply that matches no known state. The screen should stay responsive while polling, and every outcome should end with the spinner gone and a clear message. Closing the screen while the bottom sheet is open should not leak its window.

Today `checkStatus` and `checkPayStatus` each call `Thread.sleep(1500)` before enqueueing the Retrofit call. The existing comment in `checkStatus` explains the cost. The first call comes from the button handler, and each repeat comes from Retrofit's Android callback. Both run on the main thread, so every poll blocks the UI for 1.5 seconds. The comments count fourteen polls before the timeout screen, which adds up to about 21 seconds of frozen UI in the worst case. `checkPayStatus` is bounded by `retryCheckStatus < 15`.

My fix is to keep the 1.5 second spacing but stop blocking. I will wrap each enqueue in `progressBar.postDelayed(..., 1500)`. The view is already a field and is always present on this screen, and its `postDelayed` runs the runnable on the main looper. That means the callbacks and the view updates inside them still happen on the same thread as before. A separate `Handler` field or a background executor with a sleep would also work, but either adds state for no gain. The polling count and the timeout branches stay as they are. Only the wait changes, from a blocking sleep to a scheduled post, so the comment needs rewording to match.

The second problem is the paths that end silently. In the bill-check callback, the branch that finds content stores `billId` and calls `checkStatus`. When that condition fails, nothing happens: the spinner keeps turning and `buttonCek` stays hidden. I will add an else branch that hides `progressBar`, shows `buttonCek` and toasts "Tagihan tidak ditemukan ..!". This matches how the existing outer else already recovers the UI.

Inside both polling `onResponse` handlers, the nested conditions either finish the flow or call the poll again. Any response that matches none of them drops through to the end of the method and leaves the UI hanging. I will return right after the handled block, so the known paths behave exactly as now. After it I add a fallback. In `checkStatus`, the fallback hides the spinner, restores `buttonCek`, resets `retryCheckStatus` to 0 and calls `notifyUserForPrepaidOrderStatus` with "Tagihan tidak ditemukan atau sudah dibayar..!" and code "2". In `checkPayStatus`, the fallback hides the spinner, resets the counter and reports "Transaksi Masih Dalam Proses..!" with "3". That is the same message `onFailure` there already uses, because once a payment has been sent its outcome is unknown, and "in process" is safer to show than a failure. Resetting the counter matters because the next attempt has to start a fresh series of polls.

Separately, `mBottomSheetDialog` can still be showing when the activity is destroyed, which leaks its window. I will add an `onDestroy` override. It clears the dialog's dismiss listener before dismissing, so teardown does not run whatever the listener does on a normal user dismissal. It then dismisses the dialog and nulls the field before calling `super.onDestroy()`. I should still look at what that listener does, to confirm that skipping it during destroy loses nothing.

A test should check several things. The main thread is never blocked during polling, and a request is still sent about 1.5 seconds after each call. A bill check whose response has no usable content ends with `buttonCek` visible and the spinner gone. An unrecognised status reply in either poll shows the matching message, hides the spinner and leaves `retryCheckStatus` at 0. The known success and repeat paths do not also reach the fallback. Destroying the activity while the bottom sheet is open dismisses the sheet without calling its listener.